Two display-order bugs in the Arabic shaper. First, a number after a slash in Latin text comes out reversed: "abc/12" should stay "abc/12". Second, square brackets and the other signs between 'Z' and 'a' (backslash, caret, underscore, backtick) are treated as Latin letters. So brackets around an Arabic letter, as in "[ب]", are not mirrored the way other brackets are in an Arabic run. Both make mixed texts display wrongly.

When the shaper sees a slash followed by digits after a non-digit, it collects the digits, and any '.' among them, into tokenBuffer. It always appends that buffer reversed to wordBuffer. The comment explains why: flushWord reverses an Arabic run, so "/12" buffered as "/21" comes out as "12/". A Latin run, though, is flushed without reversing. There the pre-reversal is never undone and "abc/12" turns into "abc/21". I think flag marks the run as Latin, but that is an inference I still need to confirm. The fix I would rather make is to choose at append time: add tokenBuffer as collected when flag is set, and reversed otherwise. That keeps the Arabic behaviour exactly as it is, rather than changing how flushWord handles Latin runs. I will also rewrite the comment to cover the Latin case.

The second bug is in isLatinOrDigit. It tests the single code range 'A'..'z', which also takes in '[', '\\', ']', '^', '_' and '`'. Splitting the test into 'A'..'Z' and 'a'..'z' while keeping Character.isDigit removes those signs. I still need to check which callers depend on isLatinOrDigit, and whether underscore or backslash next to Latin text changes behaviour in a way that matters. A test should pin "abc/12" staying unchanged, and "[\u0628]" shaping to "[\uFE8F]" with the brackets handled as mirrored and not as Latin.